The methods on the trade remote API have names that don't say what they do. In the bulk pick to-do screen, for example, loading the locked task, paging the to-do trades and releasing a task go through `loadBulkTradePageAll`, `submitPageBulkTrade` and `requestBaseWithPairAlt`. These calls should carry names that state their purpose, so readers stop guessing and stop mixing up calls that share the same signature.

Right now `BulkPickTodoActivity` fetches its first page through `loadBulkTradePageAll` and fetches both search pages and later pages through `submitPageBulkTrade`. It releases a task, passing `taskId` and an optional `locatorId`, through `requestBaseWithPairAlt`. None of these names describes the operation. `submitPageBulkTrade` even sounds like a write when it is a paged read. The interface already notes that some methods share identical signatures and response types, such as `loadBulkPackage` and `loadBulkPackageById`. With identical signatures, the name is the only thing that tells one call from another. I'm renaming the interface methods to `loadLockBulkPickTask`, `loadBulkPickTodoTradePage` and `releaseBulkPickTask`. This is a pure rename: arguments, callbacks and request behaviour stay the same.

Wrapping the calls or adding aliases would leave both names alive and keep the confusion, so I'm changing the interface and the implementation in place. Every caller has to move with it. That means this activity, the other screens, the interface's own javadoc cross-references and the shared-helper comments in the repository implementation. Because the compiler flags any missed caller, the main risk is an overlooked comment. A test only needs to pin down that each renamed call still hits the same endpoint with the same parameters, including a null `locatorId`.